The base class for our paged lists is called SqlStatement, but it has nothing to do with SQL. It loads a list page by page and exposes the results. The name misleads anyone reading list or controller code. Rename it to something that describes what it does, without changing any behaviour.

The base class in app.diff is an open generic class over T and Tag. Its own doc says it hands each page to handleResult, and views read result and match list events by requestTag. It contains no SQL, so the name SqlStatement points readers the wrong way. LikedListViewData here subclasses it for UserCardItem2 rows with an Any tag, overrides lock, and keeps a weak RecyclerView reference. I'm calling it PagedListLoader because that is what it is: it loads pages and keeps the accumulated list. I'd rather rename it outright than add a typealias, so the misleading name doesn't linger.

This file only needs its import and supertype changed. The class body stays as it is. Every other subclass, every controller constructor parameter, ViewDataPostTask and CameraState all have to move together, or the build breaks; the KDoc mentions should follow them. I'll grep for leftover "SqlStatement" text, including in comments. There's no behaviour change, so a successful compile plus the existing list tests is enough.